The web page binding does not build against the rest of the project. It looks up its view ids and the root's data-binding tag through a resource holder that the other bindings no longer use. Its field-change hook also has an unclear name and argument order, so it does not line up with the data-binding base class. The binding should use the app's standard view id resources and properly override the base class hook. That way it compiles with the sibling bindings and still finds the title bar, web view, no-network and loading views.

At present the static block fills sViewsWithIds from R.ViewIds.*, slot 1 for title_bar through slot 9 for imv_loading, with slot 0 left for the root ConstraintLayout. The constructor tags the root with R.ViewIds.dataBinding. The class also declares a method O(int localFieldId, int fieldId, Object object) that just returns false. The sibling bindings are moving from R.ViewIds to R.id, and from O to onFieldChange(int, Object, int). Once that happens, this class is the odd one out. It probably stops compiling, and its O method no longer overrides anything.

I'll keep every slot number as it is and only switch each id reference to R.id, dataBinding included. The constructor picks views by slot, so the numbers must not move. I could leave the one-letter method alongside a new override, but that keeps a dead method around. Renaming it to onFieldChange and reordering the parameters to localFieldId, Object, fieldId matches what the sibling bindings now declare. I'm assuming the abstract method in ViewDataBinding has this same signature, and the @Override annotation will confirm it. The body still returns false, so swapping the order of fieldId and object changes no behaviour. Other methods in this file may still use short names, as the sibling file did, and those need a look too.

A test should inflate the layout and check three things: each of the nine ids maps to its expected view, the root's dataBinding tag returns this binding, and onFieldChange returns false.